The task-detail header has a FrameLayout with the id header_view, but ItemTaskDetailHeaderBinding gives no access to it. Code that works with the header through the binding cannot reach that view. The binding should expose it as headerView so callers can read it by that name.

ItemTaskDetailHeaderBinding extends CircleTaskDetailBinding. Its constructor fills in the TextView fields such as tvTaskInfo, tvTaskTitle and tvTeamChat. Some of these are assignments from fields it inherits, and tvTeamChat is looked up with root.findViewById. There is no field for the header_view frame, so anything that wants it through the binding has no name to use. I am adding a public final FrameLayout headerView and setting it in the constructor with root.findViewById(R.id.header_view).

Elsewhere in these bindings I am reusing parent fields where the same view already exists. Here I don't know of an inherited field that already points at this frame, so a direct lookup is the honest choice. FrameLayout has to be imported in this file, which still needs a check. If the layout has no header_view, the field will be null, so the layout needs checking. A test should inflate the header and confirm that headerView is non-null and is the header_view frame.